The face-data base type that FaceFeatures extends has been reworked so that its key points, point accessors and derived-point cache all work from a single shared field. FaceFeatures still stores its points under the old field name, so it no longer lines up with the base type. The key points it builds or copies are then not seen by the base accessors. FaceFeatures needs to fill the base type's key-point field, so that point lookups and the actions built from those points keep working.

FaceFeatures has two constructors. The copy constructor deep-copies the key points with new FaceLandmarks(src.facePoints) and the action with new FaceAction(src.faceAction), each only when the source value is non-null. The tracker constructor does nothing when its landmarks array is null or empty. Otherwise it builds the face model with FaceGeometry.buildFaceModel, normalizes originPoints, and then builds faceAction from the points it has just stored. The base FaceData<P, A> now keeps its key points in a field named landmarks, and getInfo, getPoints and getPoints280 all read that field. FaceGeometry.buildFaceData now returns a FaceAction. So facePoints has to become landmarks everywhere in this class. Keeping a separate facePoints field and copying it across would leave two sources of truth for the same points.

One trap is that the tracker constructor's float[] parameter is also called landmarks, and it shadows the field. Both the assignment and the argument passed to buildFaceData therefore have to use this.landmarks explicitly. Without that, the raw array gets passed where a FaceLandmarks is expected. The ordering still matters: the action must be built after buildFaceModel has assigned the field. A test should check four things. The copy constructor gives an independent FaceLandmarks whose points match the source's. A null src leaves every field null. Null or empty input arrays leave landmarks, originPoints and faceAction null. After a normal build, getPoints() returns the model's points and faceAction is non-null. Other users of facePoints in the project probably need the same rename and still need a look.